The HTTP downloader treats any response as a success. On a 404 or 500 it saves the error body as though it were the file and reports completion. When the server sends no content length, progress reporting goes wrong. Failed HTTP statuses should go to the error callback, and progress should only be reported when the total size is known.

Today `onResponse` goes straight to reading the body and writing it to the output file without looking at the status code. A 404 or 500 page therefore ends up on disk, and the completion callback probably fires as if the download worked. I'll check `response.isSuccessful()` first. On failure I close the response so the connection is released, call `listener.onError` with an `IOException` that carries the `"HTTP " + response.code()` text, and return before any file handling happens. Because it returns early, no output stream is opened, and the later cleanup code needs no changes.

Inside the read loop, progress is computed as `sum * 1.0f / total * 100`. When `total` is not positive, which probably means an unknown length (-1), the result is a negative or nonsensical percentage. I'll guard the `onProgress` call with `total > 0`. That drops progress for unknown lengths instead of inventing an estimate. Writing and completion behave as before. Tests should cover two cases. A non-2xx response must trigger `onError` and never reach `onProgress` or completion. A body with an unknown length must download fully without any progress callbacks.